When onboarding is reset, the selection goes back to a project-specific `Defaults.DEFAULT` placeholder, not a plain empty map. Reset should leave the selection as an ordinary empty map, matching how onboarding state is now first set up, so code reading it sees one consistent "nothing selected" value.

`ResetAction` is a `Function0` that switches on a kind. Its default branch writes `Defaults.DEFAULT` from the `collections` package into the `selection` state and sets `step` back to 0. The initial-state factory `DefaultValues` is moving from that placeholder to `MapsKt.emptyMap()` for the same kind of state. Once it does, a reset that still writes `Defaults.DEFAULT` would differ from a fresh start. The reset would also be the last use of that import here. So the default branch should set the selection from `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. I could keep a shared constant, but the neighbouring code already uses the standard empty map directly. Matching that avoids a second notion of "empty".

The branch that decrements `is` stays as it is. Step still resets to 0. I'll update the comment so it says the selection resets to an empty map. Any code that compares against `Defaults.DEFAULT` by identity probably needs a look. A test should pin down two things: after reset, the selection equals an empty map and step is 0; and a fresh start and a reset give equal states.